Opening a live room from anywhere other than the home hot list doesn't work. For example, the rooms in the room-management list (the user's own and the ones they manage) can't be entered. The anchor object the room screen expects can't be handed to it through an intent. It also has no way to carry the room's server, its stream address, or whether the user enters as the room's manager. Users should be able to enter those rooms with full room details.

Today `Anchor` describes only a hot-list row. It holds `roomId`, `useridx`, `nickname`, `photo`, `onlineNum` and an `itemType`. It gets built either from the hot list's answer through a private no-argument constructor or from a `Multiplay` and its siblings. It doesn't implement `Serializable`, so the room screen's live-room intent can't put it as an extra. Nothing outside the class can fill one in. A live room also needs its `serverId`, the `flv` stream address and a manager flag, and none of these exist.

I'm extending `Anchor` rather than adding a separate entry model, so the room screen takes a single type whether the user comes from the hot list or from a `LiveRoom` in the management list. I'm choosing `Serializable` over `Parcelable` because every field is a primitive or a `String`, so it costs nothing.

I'm making the no-argument constructor public and adding setters. `setBigPic` and `setAnchorName` write into the existing `photo` and `nickname` fields, so the current getters keep working unchanged. Objects built with setters keep the `TYPE_ANCHOR` default. Hot-list rows will probably leave `flv` null and `liveManager` false. The room screen will probably need getters for the new fields, and that still needs a look.

A test should build an `Anchor` through the setters and round-trip it through serialization with every field intact. It should also confirm that hot-list parsing still yields the same rows.